After signing in, the auth token stored on the Xiaomi account for the passport service holds only the bare service token, and its security value is lost. Callers that read the token back expect an extended token carrying both parts, so they cannot use what is stored. Sign-in should store the service token together with its security.

Right now, once login succeeds, LoginInputFragment builds an Account from mAccountInfo.getUserId() with type "com.xiaomi" and registers it through SysHelper.addActiveXiaomiAccount with the pass token. It then calls setAuthToken for SERVICE_ID with just mAccountInfo.getServiceToken(). The security value that came back with the login is dropped, so anything that parses the stored token as an extended auth token probably gets nothing back. I can fix this inside the fragment alone. I'll use the account SDK's ExtendedAuthToken.build with the service token and mAccountInfo.getSecurity(), then store the toPlain() form. That keeps the encoding in one place and avoids hand-joining strings in some format I'd have to keep matching.

One thing I still need to check is whether getSecurity() can be null on some login paths, and how build handles that. The test should sign in through LoginActivity against the local account server, wait for the activity to finish, then peek the auth token for "passportapi" on the new account. It should assert that ExtendedAuthToken.parse returns a non-null result.